The composable lambda that re-invokes the text action button on recomposition points at the wrong place. It imports ButtonColors from an app-local package and calls TextActionButton through AppUtils. Neither matches the button's actual signature and owner, so the code doesn't compile or link cleanly. It should call the real helper with the Material ButtonColors type.

Right now the restart lambda's invoke path calls AppUtils.TextActionButton and casts the stored trailing field to app.ui4.ButtonColors. It already imports app.ui.util.ComposeHelpers, and the button helper is probably declared there, taking androidx.compose.material.ButtonColors. So both the owner and the cast type are wrong: the cast would fail or the call would not resolve. Related code is being cleaned up the same way. Sibling row classes are moving from SalesState to ListItemState, and an ExpenseDetailUiKt import of PosUtils is being dropped, all to line references up with the real types.

The fix is to switch the import to the Material ButtonColors and route the call through ComposeHelpers.TextActionButton. The argument order stays the same, including the updateChangedFlags(modifier | 1) flag. I'd rather not add a wrapper in AppUtils, because that would keep a second path. I still need to check that no other AppUtils callers rely on the app.ui4 type. A test should check that recomposing the button passes the Material colors through without a ClassCastException.